When a person (not a business) has signed an MCN agency contract, the completed-application page shows the wrong contract type: the server sends contract type 0, but the app labels it as an individual business instead of "个人". Signed personal applicants should see themselves shown as a person, with the personal-information section visible, so their contract status is not misrepresented.

Today getMCNAgencyApplicationTypeEnums in MCNAgencyApplicationTypeEnums returns ENTERPRISE only when the number equals ENTERPRISE.type, which is 1. Every other number falls through to INDIVIDUAL_BUSINESSES, and that includes PERSONAL's 0. The method's own comment admits this. So a contract_type of 0 from the server is turned into the individual-business type, and the signed page labels it that way. The fix is to add a PERSONAL branch that compares against PERSONAL.type, beside the ENTERPRISE check. I won't just change the default to PERSONAL, because other numbers should still map to INDIVIDUAL_BUSINESSES, and whatever number INDIVIDUAL_BUSINESSES uses has to keep resolving to it. The doc comment needs updating to match the new mapping.

For the test, I'll add one to McnAgencyTest. It signs in a user and seeds user/mcn/mcn/info with contract_type 0 and operaCreatorStatus 6, which is probably the signed state. It then opens ApplyToBecomeMCNAgencyActivity and waits for the third fragment's binding. It checks that tv_type_of_enterprise_license_value reads "个人" and that cls_personal_information is VISIBLE. That pins down both the label and the personal layout for the 0 case.